The sports screen routes its window-insets listener through a separate in-house insets helper rather than the standard AndroidX API. Inset handling for the root view should go through the standard AndroidX route, so the screen behaves consistently and no longer depends on that in-house helper.

Today `SportsActivity`, after applying the theme, looks up the `theme_ui` root view. It registers a `CallbackHub(7)` as its window-insets listener through `ViewInsets.setOnApplyWindowInsetsListener`, imported from an `insets` package. Then it applies window flags and system bars through `ActivityInitializer`. The wanted outcome is to use AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`, which is the standard entry point and handles API-level differences itself. The fix is to swap the import for `androidx.core.view.ViewCompat` and call that instead, keeping the same root view and the same `CallbackHub(7)` instance.

The catch is the type. `ViewCompat` expects an `androidx.core.view.OnApplyWindowInsetsListener`, whose callback takes and returns `WindowInsetsCompat`. `CallbackHub` probably implements whatever interface the old helper defined, so it likely has to change elsewhere to implement the AndroidX interface for this to compile. Other callers of `ViewInsets` also need checking. A test should confirm the root view still receives insets and that `CallbackHub` with selector 7 applies padding the same way as before.